The climate driver-temperature info class no longer fits the shared remote-item contract. Its aliases still use the raw `VehicleDeviceKeyAlias` type, which now takes a type parameter, and its use-case and state maps are typed as loose `Map<Any, ...>`. Sibling climate info classes (AC, front defrost, fan speed, passenger temperature) are being moved onto the same typed contract. This one should match them: aliases as `VehicleDeviceKeyAlias<*>`, use-case maps keyed by `RemoteItemUseCases`, and state maps keyed by `Int`. That keeps the module compiling and lets callers look up entries without casting.

Today `ClimateDriverTempInfo` takes three `VehicleDeviceKeyAlias` constructor parameters: control, status and error. It exposes them through `primaryAlias`, `secondaryAlias` and `tertiaryAlias`, and declares the last two as nullable. Its `defaultControlCode` is a `Map<Any, Any>` and its `defaultStatusCode` is a `Map<Any, RemoteItemStates>`, and both default to empty. Those maps back `useCaseMap` and `stateMap`. The same work is being done across the sibling info classes, so the alias type and the `RemoteItemInfo` overrides have probably changed shape. Raw `VehicleDeviceKeyAlias` without a type argument will not compile, and the override types have to follow the base class.

I will write each alias as `VehicleDeviceKeyAlias<*>` and not pick a concrete argument. This class only stores and hands back the aliases, so a star projection is enough and nothing here needs to read a typed value. `secondaryAlias` and `tertiaryAlias` become non-null. `errorAlias` and `statusAlias` are non-null constructor parameters with defaults, so nothing is lost, and it matches how ClimateACInfo and the others declare them. `useCaseMap` becomes `Map<RemoteItemUseCases, Any?>` and `stateMap` becomes `Map<Int, RemoteItemStates>`. I need to import `RemoteItemUseCases` for the first one.

Driver temperature is a continuous setpoint, not an on/off code. Both maps therefore stay empty, and the typed `mapOf()` defaults keep that behaviour unchanged. The `Any?` value type leaves room for a nullable command payload, which I keep for consistency with the siblings. `processingTime` stays at 10_000 and `controlItems` still defaults to `RemoteItem.CLIMATE_DRIVER_TEMP`. Any caller that used to pass a `Map<Any, Any>` or relied on the nullable alias getters will now have to conform. Such callers are probably few because this class is `internal`, but I should still search for them, and for code that null-checks `secondaryAlias` or `tertiaryAlias`.

A test should pin down the wiring of a default-constructed instance. `remoteItem` should be `CLIMATE_DRIVER_TEMP`. `primaryAlias` should be `CLIMATE_CONTROL_SET_DRIVER_TEMPERATURE`, `secondaryAlias` should be `CLIMATE_CONTROL_ERRORCODE`, and `tertiaryAlias` should be `CLIMATE_INFORMATION_DRIVER_TEMPERATURE`. `useCaseMap` and `stateMap` should both be empty. It should also construct the class with custom typed maps and check that `stateMap[someInt]` returns the expected `RemoteItemStates` without any cast.